ProgressDialogFragment refers to its resources through the per-type generated classes `R$id`, `R$layout` and `R$style` from the gopaymentui package. It should refer to them through the package's ordinary `R` class instead, in the same way as the other UI classes being cleaned up alongside it. That way it compiles against the standard Android resource class, and the code reads like normal Android code.

Right now the fragment imports three separate classes, `com.intuit.gopaymentui.R$id`, `R$layout` and `R$style`. It uses them in three places. `onCreate` passes `R$style.GoPayment_Dialog_FullScreen` to `setStyle(1, ...)`. `onCreateView` inflates `R$layout.progress_dialog`. `onViewCreated` looks up `progress_group`, `progress_view` and `status_text_view` through `R$id`. Those dollar names are how the nested classes look at the binary level. Source code normally writes them as `R.id`, `R.layout` and `R.style`, and the dollar form is unclear and fragile for a normal build. So I replace the three imports with a single import of `com.intuit.gopaymentui.R` and rewrite each reference in the dotted form. The resource names and the logic stay exactly as they are.

The neighbouring classes get the same cleanup, for example BaseActivity, ReceiptAnimatorListener and BannerAnimationRunnable. BaseActivity creates this fragment, so it makes sense to change them together. The other `R$` users in the project still need a check so none are left behind. The resource names are unchanged, so behaviour should not change. A test only needs to confirm two things: the module compiles, and the dialog still inflates with its progress group, progress view and status text view found and not null.